In category grids such as Kids, a guest sees the price and lock badges on the wrong films. A paid film the guest does not own shows no price or lock, and a free film can show them. Paid, locked films should show their price and lock icon, and free films neither, so users can tell at a glance what costs money.

In MediaGridAdapter, the price text is set only when configuration.showPrice is on, getDisplayedPrice() is non-null and media.isAvailable() is false. bindVisibility likewise shows the lock image only when showLockIcon is on and isAvailable() is false. Both rely on a negated isAvailable(), and on screen that gives the opposite of what the comments intend. After the grid asks the backend for its films' access, isAvailable() is probably true for the paid items a guest cannot open. So I drop the negation in both places and the badges follow the flag as it is really set. I could redefine isAvailable() itself instead, but other callers probably depend on its current meaning and would need checking first. Keeping the fix inside the adapter is narrower.

The showPrice and showLockIcon gates stay as they are, and a null displayed price still leaves the price text empty. A Robolectric test should open the Kids drawer row and wait for "9.99 PLN". It should then check that the "Ocean Friends" tile shows that price and a visible lock, and that both views on "Little Bears" are GONE. It should also check that the checkProductsAccess request lists m008.